On the onboarding chip page, the hint under the header and the colour of the continue bar ignore categories the user already follows. A returning user with enough followed collections still sees "select at least N collections from above" and a grey bar. Someone with a few already followed is asked for the full minimum, not the remainder. The page should reflect the real selection as soon as it appears: no hint and the red bar when the minimum is met, otherwise the right "please select N more" text. Today the first screen tells them to do work they have already done.

When the chip page is built, the code reads `subheader`, `subheadNew` and `continueButtonCard` from the layout. It then immediately sets the subheader text and the `cattitletext` background from `selectedChips.size()` against `minSelected`. With no selection it shows the "select at least" string with `minSelected` and a #999999 background. With at least `minSelected` chips it clears the text and uses #FD525A. Otherwise it shows "please select" plus `needed` plus "more" in grey. Only after that does it go on to build the chips in a long block that ends in a catch calling `exception.printStackTrace()`. That block probably pre-selects chips for categories the user already follows and adds them to `selectedChips`. So the initial state is always computed against an empty or partial set. The click handler already recomputes `needed` on tap, which is why the page only corrects itself once the user interacts.

The smallest sound fix is ordering. I move the same calculation and the same three branches, with their strings and colours unchanged, so they run after the chip-building block closes and before the progress wheel handling. I thought about also recomputing inside each chip's pre-select path or pulling this into a shared helper used by both the initial render and the click listener. But the comment near the click code shows that on-click recomputation is deliberate. Moving the block is enough to make the first render honest without touching the listener. I add a short comment saying why it sits after the chips, so no one moves it back.

Edge cases: zero followed categories should still give the "select at least" text. Exactly `minSelected` followed falls into the `> minSelected - 1` branch and clears the text. A partial count shows the remainder. If chip loading throws, the catch swallows it and the text still gets set from whatever was collected. A test should open onboarding with some categories pre-followed and check the subheader text and bar colour before any chip click, for none, partial and enough.